After a refresh from the drawer, the home screen waits for the app-store version lookup to finish before it comes up. If the store page is slow, the user is stuck until it answers. The home screen should appear right away, and the update prompt should show once the store answers, but only if the store has a newer version. A store version that is not purely numeric, such as one with a "-beta" suffix, should show no prompt and should not disturb the screen. Tests should cover both cases.

Today `MainActivity` reads the latest version with `new VersionChecker().execute().get()`. That call blocks the main thread until the fetch completes, so a refresh cannot finish drawing home until the store page answers. The comparison then runs `Integer.parseInt` on each dot-separated part it compares. Against "9.1.28", a value like "9.1.29-beta" gets past major and minor and then fails on "29-beta". The surrounding catch is probably meant only for the interruption and execution failures of `get()`, so that parse error may escape.

I am moving the comparison into an `onPostExecute` override on an anonymous `VersionChecker`. The fetch then stays in the background and the comparison runs on the main thread once the result arrives. The `ExecutionException` import is no longer needed. Inside `onPostExecute`, a non-numeric part is caught and logged, and no dialog is shown for it. No dialog is shown either if the activity has been destroyed before the result comes back. Any other caller of `VersionChecker` still needs a look.

The tests pin down two things. In the first, the store route in `AccountTest` is held back by a latch that waits at most 5 seconds. The test asserts that the refresh reaches `MainActivity` while the store is still held. It then releases the latch, settles, and expects the dialog containing `tvVersionInfo` to end with " 9.2.0". In the second, the store answers "9.1.29-beta" straight away, and the test asserts that no such dialog is showing.